The side-face editing screen is broken around its four parameter menus (bulge, chin, stretch, jawline). The click wiring looks them up by resource ids that probably don't match the ones the layout declares, so binding can fail when the screen opens, or the menus don't react. Each of the four menus should be found at start-up and should route taps to the right adjustment, so users can switch between side-face parameters again.

Right now the ButterKnife binding class for GLSideFaceActivity finds the four menus with Utils.findRequiredView using R.id.menu_bulge, menu_chin, menu_stretch and menu_jawline. It stores them in viewMenuBulge, viewMenuChin, viewMenuStretch and viewMenuJawline and gives each a DebouncingOnClickListener that calls onClickParamView. The layout binding, ActivityGlSideFaceBinding, maps the waist_-prefixed menus to the fields menuBulge, menuChin, menuJawline and menuStretch. Those are the fields onClickParamView compares against by identity. So the lookups should probably use those same ids: waist_menuFitFace for bulge, waist_menuLimit for chin, waist_menuRoundFace for stretch and waist_menuPositive for jawline. Otherwise findRequiredView throws, or the wrong view gets the listener.

I'll keep the field names in the binding class as they are and change only the ids passed in. The @OnClick annotation on onClickParamView has to list the same four ids, or the two will drift apart again. I still need to check that the layout XML really declares these ids. I also need to check that waist_menuReset stays out of this group, since it is not one of the four parameter menus. A test should open the screen without a binding exception. It should then tap each menu and confirm that onClickParamView takes the matching branch. Chin is the one visible here, via binding.menuChin, and the test should confirm that each view the click binding found is the same instance as its counterpart in the layout binding.